The payment screen class does not work as it stands. Its table helpers and the Swing components built from them are never created, so the payment and view-payment tables come up empty or fail at first use. Each declared variable also lacks the per-variable state flag that its companion classes expect, and several controls that other code reads (such as the receipt-number box, the save and reset buttons, some labels, a panel and the amount-paid box) have no read accessor. The class should build and behave like its sibling screens, with working tables.

Today the class declares a long run of annotated variables, each an LayoutInfo, control, font, colour or effect, held in a single field. Only the value is stored. No per-variable flag sits next to it. Further down, $Payment$payTable and $Payment$viewPaymentTable are declared with no initializer. So are the four fields built from them: $paymentTable, $paymentTableComp, $doctorChargeViewTable and $doctorCharTab. They all start as null. Anything that places the wrapped Swing tables into the layout, or calls into the table helpers, gets nothing or throws.

The fix for the tables is to create them where they are declared. $Payment$payTable becomes a new PayTable. $paymentTable takes its jcomp. $paymentTableComp wraps its getScrollable() through SwingComponent.wrap. The view-payment side does the same with ViewPaymentTable. The Receipt class is getting the same treatment for its receipt tables, so the screens stay consistent. I use field initializers, not a lazy getter or init-block code, because the derived fields only read from the table objects. Java runs field initializers in textual order, and each table field already sits above the fields that read it, so the dependency order holds without moving anything. I still need to confirm that no constructor or init code assigns these fields again later. Otherwise a second table instance would silently replace the first.

For the flags, every @Def variable gets a short VFLG$ field right after its value field, starting at 1. Its visibility matches the field it belongs to: private for the private LayoutInfo fields, and public for the public controls and for the public $Payment$-prefixed LayoutInfo fields. The naming keeps the value field's name, prefix included, so VFLG$Payment$__layoutInfo_txtPmtBalAmt pairs with $Payment$__layoutInfo_txtPmtBalAmt. That matches what Receipt, DrugInformation and SendPurchaseOrder are getting. Code elsewhere probably looks these flags up by name, so the spelling has to be exact.

Several public controls also need plain getters that return the field. These are txtRecNo, btnPmtReset, btnPmtSave, label4, label6, label16, panelColumn3, labelRemoveRow and txtPmtAmtPaid. I add only these, not a getter for every variable. They are probably the ones other classes reach for, and adding unused accessors wider than needed just adds surface. It is worth a search for any other get$ calls against this class that still have no target.

One edge case is the comment stating that VCNT$() and count$() report the number of variable slots and must change together. The flag fields do not add variables; they annotate existing ones. So that count should probably stay as it is, but I want to check it against the counting code before leaving it untouched. Another is that $today keeps its empty-string initializer and $panelW and the other floats keep their defaults. Only the table-related fields change behaviour. Constructing the tables eagerly also means they are built whenever the screen object is created, even if the user never opens the view. That cost seems acceptable for screens of this size.

A test should construct the screen and check several things. $paymentTableComp and $doctorCharTab must be non-null. $paymentTable must be the same object as $Payment$payTable.jcomp, and likewise $doctorChargeViewTable must be $Payment$viewPaymentTable.jcomp. Each new getter must return the identical instance held in its field. A sample of VFLG$ fields should start at 1. A parallel check on Receipt would pin down that both screens now get working tables at construction.